Across the app, every call that opens the "AmzsSettings" preferences passes a bare 0 as the mode argument. That covers the vehicle screens, the car data screen, the date setter, the inbox and the user-cars service code. The number hides the intent: a reader has to know, or trust a comment, that 0 means private to the app. We want each of these calls to state that mode explicitly and readably. The stored data and the app's behaviour must stay exactly as they are.

In SOAP_UserMyCars there are four calls of the form mActivity.getSharedPreferences("AmzsSettings", 0): in saveUserCars, getUserCars, saveResult and removeUserCars. In removeUserCars, mActivity is the method parameter rather than the field. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent obvious. MYDATA_CarData even carries a comment explaining that "Mode 0 keeps the preferences private". That comment would no longer be needed to decode the call, though I leave it as it is. I prefer the framework constant over a local named constant, because the meaning of Context.MODE_PRIVATE is already well known and needs no extra definition.

The same replacement goes into SOAP_MyDataInbox, AddViechle, EditVehicle, MyViechles, MYDATA_CarData and SetDate, so that no bare 0 is left for this call. MyViechles and MYDATA_CarData do not import android.content.Context yet, so they need that import. SOAP_UserMyCars already takes Context parameters, so it compiles without a new import. For the other files I still need to check the imports. SetDate uses PREFS_NAME rather than the literal name, and I leave that alone. There is no behaviour change to test. A build that compiles and a quick run that reads previously saved car data should confirm the same preferences file is still used.